The add-to-collection dialog no longer compiles against the collection table's current API. The way it gets the shared table instance and the element type of its group list have both changed. It should build again, with the group spinner behaving exactly as before.

In onViewCreated, AddCollectionDialog fills mGroups from NewCollectionTable.getInstance().groupsByAsc. It then puts the default group CollectionGroup(0, "默认") at index 0, so a selectedIndex of 0 points at it even when no selection event arrives, and wraps the list in an ArrayAdapter<CollectionGroup?>. The table now probably exposes its singleton as an `instance` property rather than a getInstance() method. The other callers (NewWordTypeFragment, NewWordDayFragment, WordInfoFragment, LearnKnowWordsActivity) switch to `instance` the same way. So this dialog needs the same one-token change.

The adapter's type argument also has to change. groupsByAsc probably now returns a list of non-null CollectionGroup. Passing that list to an ArrayAdapter declared with CollectionGroup? would not match the list-taking constructor, so it becomes ArrayAdapter<CollectionGroup>. Making the list nullable would only hide the mismatch. The default-group insert stays as it is. A test should check that the spinner's first item is the id-0 default and that the stored groups follow it in ascending order.